When the sensor linkage settings screen opens with an alarm value, the linkage that matches it is loaded. If the camera list has not arrived by then, the screen can crash. Matching linkages should load reliably, with cameras filled in once their list is available.

In the branch that walks over `sensors`, a linkage whose condition value equals `alarmValue` becomes `linkage`. The code then shows `deleteButton`, calls `initNoticeType()`, and calls `refreshIpcList(linkageList)` right away. The comment does not say when the camera list is requested relative to the sensors. Passing null into `refreshIpcList` then probably fails. The comment does not say which branch refills the cameras once their list arrives. I still need to confirm that it checks `linkage` when it does that.

The smallest fix is to guard the call with `linkageList != null` and leave the later refill to the 255 handler. I'm not adding a null check inside `refreshIpcList` itself, because that could hide other callers passing null. I'll also extend the comment to explain the ordering. A test should cover both arrival orders: sensors before cameras, and cameras before sensors. In each case the matched linkage's cameras should end up filled in, with no crash.